The JavaScript-facing install count ignores the package list the page passes in and just reports how many themes are installed overall. It should instead say how many of the listed themes are actually present on the device, so the web page can show accurate per-list install state.

Right now getInstallCount parses the JSON array into a packages array, but that array is declared inside the try and never used. The method then returns ThemeManager.getInstance(LauncherApplication.g()).getInstalledThemes().size(), which is a global count unrelated to the names the caller sent. That is the bug: any list gets the same number back. A parse failure still returns 0 early, and that should stay as it is.

I'll move the packages declaration above the try so it is in scope afterward. Then I'll loop over it and count a name if AppUtils.isAppExist(context, name) reports it installed as an app, or if a file named name plus ".go" exists under LauncherPaths.THEME_DIR. Checking each name directly, instead of intersecting with getInstalledThemes, covers both app themes and file themes without depending on what that manager list contains, which I haven't confirmed. This needs java.io.File imported. A test should cover an empty array, a mix of installed and missing names, a file-only theme, and malformed JSON.